The shared date helper in app.permission2 is called DateUtils2. The trailing "2" tells a reader nothing. It suggests that an older or competing version exists somewhere, and every caller has to guess what the class is for. The app's usage presenters and chart views all depend on it for date formatting, day counting, weekday names and the thirty-day window. I want the class to have a clear, descriptive name, with every caller updated to match. Behaviour must not change in any way: the charts and usage summaries must look exactly as they do today.

AppDataPresenter leans heavily on DateUtils2. It uses formatLongDate to build the per-day keys in itemNames. It uses parseDateFromMillis, daysBetween and plusOneDay to insert empty gap days between two used days, and again in padToToday to extend the list up to lastMaxTime. It uses getDayOfWeekName for each summary's title, and minusThirtyDays to compute the cutoff for the camera, microphone and location queries in doInBackground. ChartPresenter, ChartView and AppTelleFenView make the same kinds of calls, and AppTelleFenView also uses formatDate. The class is infrastructure that the whole usage and chart feature sits on.

The problem is only the name. "DateUtils2" reads like a leftover second copy. A maintainer reasonably wonders whether a first version still exists, which one is current, and whether the two behave differently. I want to rename it DateTimeUtils, which says what it holds: helpers for dates, times and weekday names. That is more useful than a bare numeric suffix, and it stays in the same app.permission2 package so that only the simple name moves.

I considered a gentler route: keep DateUtils2 as a deprecated subclass or forwarding shim and migrate callers gradually. The helpers are all static and the callers sit inside this one app, so a shim would just leave two names for the same thing, which is the confusion I am trying to remove. I also considered folding the methods into PermissionHelper, which sits next to it in the imports. But PermissionHelper is about permissions and weekday arithmetic such as getPreviousDay, and mixing in raw date parsing would blur that class too. A straight rename of the class and every reference is the cleanest option.

The change must be purely mechanical. Every call keeps the same method and the same arguments. That includes the daysBetween(...) - 1 gap count, the plain daysBetween used for padding, and the thirty-day lookback in both AppDataPresenter and ChartPresenter. The AnalyticsLogger tags such as "data", "dataIn" and "lastMaxTime" stay identical, so logged output does not shift. I still need to check for anything that refers to the class by name as a string, such as reflection, keep rules in the shrinker configuration, or comments and documentation. A text search for "DateUtils2" across the project should come back empty when I am done.

Beyond this presenter, the import and every call site change in ChartPresenter, ChartView and AppTelleFenView. There are probably more users elsewhere, so I will rely on the compiler and a project-wide search rather than my memory. The class file itself has to be renamed along with its declaration, because a public top-level class must match its file name.

For verification, the build compiling cleanly is the main guard, since any missed reference fails to resolve. The date helpers deserve small unit tests under the new name. Entries on the 3rd and the 6th should yield exactly two gap days, the 4th and the 5th. padToToday should append the missing trailing days up to lastMaxTime. minusThirtyDays should land thirty days before the given date. getDayOfWeekName should return the expected weekday. Those tests pin down that the rename did not disturb the behaviour the charts depend on.